In the Wi-Fi status refresh of NetworkStatCheck, the local variable that holds the connected access point's signal strength has a vague name, int_wifi, which hides what it holds. It should be renamed to say that it is a signal level, so the method is easier to read and maintain. Behaviour must not change.

The method reads the current connection from mWifiManager and fills in the SSID and IP address of mWifiStat. It then walks the scan results, looking for the entry whose BSSID equals the connected one. For that entry it stores WifiManager.calculateSignalLevel(result.level, 5), a bucket from 0 to 4. If there are no scan results or no match, it leaves -1. The value ends up in mWifiStat.signal. The name int_wifi describes neither the meaning nor the range, and its style does not match the camelCase names around it.

I'll rename it to signalLevel everywhere it is used: the declaration, the assignment in the loop, and the final write to mWifiStat.signal. It is a local variable, so nothing outside the method is affected. The -1 default, the 5-level call, and the early break all stay exactly as they are. No test is strictly needed. Any existing check should still see -1 when there is no match and 0 to 4 otherwise.